The settings switch listener passes raw integers 8 and 0 to setVisibility when toggling switchView for the "clickOut" preference, and it needs a comment to explain which number means what. The visibility calls should read as plain named visibility states so the intent is clear without that note.

Right now, in the "clickOut" branch of SettingsSwitchListener, the listener stores the preference and then hides switchView with setVisibility(8) when the switch is off. When it is on, it shows the view with setVisibility(0) unless PanelBlurHelper.getBlurMode returns 2, in which case it hides it again. Half of a comment exists only to translate 8 and 0. I will replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. I will keep the comment's useful half, which says switchView shows only while clickOut is on and the blur mode is not 2, and drop the number mapping. The same substitution applies across the other listeners, adapters and views that pass raw visibility ints, so the codebase stays consistent.

Behaviour must not change. The constants have the same values, so the branch logic, the break statements and the putBoolean call all stay as they are. A test should pin down the three outcomes. Unchecked gives GONE. Checked with blur mode 2 gives GONE. Checked with any other mode gives VISIBLE.